The permission-deny dialog still wires its deny and confirm buttons through the debounced click binding adapter. The click adapters in BindingAdapters are being reworked, so this dialog needs to bind both buttons through the plain click adapter while keeping the same listeners and rebinding behaviour.

Today executeBindings passes denyClickListener to denyButton when the dirty flags hit 0xa, and confirmClickListener to confirmButton when they hit 0xc. Both calls go through BindingAdapters.setOnClickDebounced. The message text is bound under 0x9 and is unaffected. The only thing to change is which adapter the two click calls go to. I keep the masks, the listener fields and the call order as they are, so setDenyClickListener alone still rebinds only the deny button. Whether the new adapter still debounces is something I need to read in BindingAdapters rather than assume.

Other bindings are moving off the debounced adapter at the same time. They don't all land on the same name: some use setOnClick, others setOnClickListener or setClickListener, and setGone becomes setVisible. I need to check that each of these names really exists in BindingAdapters. A null listener is still passed straight through, so I also need to check that the adapter accepts null.

A test should cover three things. First, setting only the deny listener rebinds only the deny button. Second, clicking each button invokes its own listener. Third, binding a null listener does not crash.